The product detail screens have two layout fields with confusing names: `llasic` for the basic-information panel (bound to `ll_basic`) and `llTro` for the enterprise images and business-licence container (bound to `ll_intro`). They look like typos. They make the code hard to read and search, and they don't match the layout ids they bind to. I want these fields to have readable names that match their ids, in both the product info activity and the newer product info activity. Runtime behaviour must stay the same.

Right now `ProductInfoActivity` binds `R.id.ll_basic` to a field called `llasic`. The basic-info slide animations use it: `animateBasicInfo` slides it in over 250 and `hideBasicInfo` slides it out over 120. It also binds `R.id.ll_intro` to `llTro`. The code that builds the enterprise images adds one ImageView to `llTro` for each entry in the semicolon-split `getImgs()` string, then adds one more ImageView after the loop. `ProductInfoNewActivity` has the same pair of fields with the same misspellings. There they feed `showBasicInfo`, `hideBasicInfo`, the licence ImageView and `addIntroElements`. These names are plain typos of "basic" and "intro". Every reader has to map them back to the ids in their head.

The fix is a straight rename to `llBasic` and `llIntro`, which mirrors `ll_basic` and `ll_intro`. I'm not touching the layout ids or the annotations, only the Java field names, so the XML stays as it is. The catch is the view binding. The `$$ViewBinder` classes for both activities assign `target.llasic` and `target.llTro` by name, and they also put the field name into the "field '…'" message strings. Those classes need the same rename in their bind and unbind blocks, or the project won't compile. Since the message strings carry the field name, I should update them too, so a missing-view error names the real field. Before I finish I still need to search the whole project for any remaining uses of the old names.

Behaviour should not change. A quick check is to open both screens, confirm the basic-info panel still slides in and out, and confirm the enterprise images and licence still land in the intro container. A clean compile is the main guard that no reference was missed.